The date helpers are missing entry points that screens and the watch service expect. They need to format a Date with a pattern, turn a LocalDate into the start of that day in the phone's time zone, and report the phone's UTC offset as both text and hours. Without these, callers can't build or run.

DateUtils2 already formats a Date with an English-locale SimpleDateFormat through formatDateWithPattern. It also seems to have getLocalOffsetString and getTimezoneOffsetHours. What it lacks are the names the callers use: formatDate(Date, String), getTimeZone() and getTimeZoneOffset(). It also has no way to go from a java.time LocalDate to a Date. I'm adding these as thin wrappers that delegate, so each rule lives in one place instead of being copied. The new toDate uses localDate.atStartOfDay(ZoneId.systemDefault()), which gives local midnight rather than UTC midnight. That way the day-of-month doesn't shift for users east or west of UTC.

A test should check that toDate(LocalDate.of(2024, 3, 9)) falls on day 9 at hour 0 in the default calendar. It should also check that formatDate with an empty pattern returns "2024.03.09". That means formatDateWithPattern must treat an empty pattern as a default yyyy.MM.dd, and I still need to confirm that it does.